The view-binding classes for the biometric dialogs, such as DialogFaceBinding, look up their child views through ViewBindings.findChildView. They should instead use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, together with the matching androidx annotations. Today the bindings depend on a lookup call that does not match the AndroidX library the rest of the bindings are moving to. Every binding class should use the same helper so the project builds against the standard library with nothing custom in the way. Behaviour must stay the same.

DialogFaceBinding.bind walks a labelled missingId block. It sets id before each lookup and calls ViewBindings.findChildView for dialog_verifier_bi, face_guide, face_icon, verifier_default_layout, verify_loading_layout and verify_success_layout. On the first null it breaks out, so id names the missing view. The lookups are generic: the result is assigned straight to a typed local such as ImageView or LinearLayout. A view of the wrong type therefore throws ClassCastException instead of breaking out. The included layouts are then passed to their own bind methods.

The work is a rename across the binding classes. findChildView becomes findChildViewById, the name AndroidX ViewBindings uses, and the imports move to androidx.viewbinding and androidx.annotation. I keep the control flow exactly as it is: each id assignment stays in front of its lookup, and the null checks and sub-binding calls stay where they are. That way the error message and the ClassCastException behaviour do not change. Probably a shim could have kept the old name, but aligning with the library is what removes the custom dependency. The same swap is needed in DialogFingerprintBinding, DialogIrisBinding, DialogMultiBiometricsBinding, DialogDexAlertBinding and ActivityConnectionInfoBinding. In the iris binding, the optional lookups must stay without null checks.

A test should check two things. Binding a complete layout fills every field. Removing one required view makes the exception name that view's ID, and this should be checked for the first view and for a later one.